The custom edit row builds its key label, input, right-hand text, delete icon, edit icon and divider entirely in Java. Colours, text sizes, paddings and the 50dp minimum height are hard-coded. So designers cannot restyle it through resources, it drifts from the other custom rows, and every visual tweak means editing Java. The row's structure and default look should come from a layout resource. XML attributes such as key colour, text colour, hint colour, right-text colour and padding should override those defaults only when a screen actually sets them. Existing behaviour and public accessors must stay the same.

Right now the constructor of CustomEditText creates a horizontal LinearLayout row and adds a TextView key, an EditText, a right TextView, a delete ImageView and an edit ImageView. It then adds a one-pixel divider View, all with hard-coded constants. These are KEY_COLOR, CONTENT_COLOR and HINT_COLOR, padding from a private dp() helper and a minimum height of dp(50). The styled attributes are read afterwards, but each getColor call falls back to the Java constant. That means the constants always overwrite whatever the view was given, and padding is always forced to 15dp when the attribute is absent. So there is no place outside this class where the default look can live.

I want to inflate the row from a layout through view binding, using VCustomEdittextBinding with the view attached to itself. Then I keep the existing fields and logic but point them at binding.customEditText (the key label), binding.customEditInput (the EditText), binding.rightTv, binding.customDeleteIcon, binding.customEditIcon, binding.customEditRl (the row) and binding.viewLine. I still need to check that the layout defines exactly these ids. I could keep building views in code and just read defaults from theme attributes, but that still leaves structure in Java. The text-view row is also moving to a binding-inflated layout, so a layout file keeps the two consistent.

The key point is that attributes must stop overriding the layout's defaults. For key_color, text_color, edit_hint_color and right_text_color I apply the colour only when hasValue says the attribute was set. For padding I read with a default of -1 and apply it only when it is zero or more, so an explicit 0 still works but an absent attribute leaves the layout's padding alone. key_size, text_width and text_height already only apply when positive, so they carry over, with width going through the key label's layout params and min height onto customEditRl. The delete icon gets the platform clear drawable only if the layout gave it none, which keeps the old appearance as a fallback.

A few other details need care. I now always call setRightTv with the attribute value, so an empty or missing right_text explicitly sets GONE regardless of what the layout declares. The divider's visibility is likewise set explicitly from is_show_viewline. The line margin now goes through MarginLayoutParams using start and end, because I no longer know the layout params type for certain and start/end behaves better under RTL. The dp helper and the three colour constants become dead and go away, and the View import gives way to LayoutInflater.

Everything else should only swap field references. That covers the focus and text-watcher-driven updateIcons, the delete and edit click listeners with their action codes -1 and 0, setKey with the red asterisk span, the customEditIcon() and rightTv() accessors, setIconRes and setEnabled. The editText field remains as an alias for the bound input so the validation and formatting code needs no edits.

A test should check several things. When no colour or padding attributes are set, the key, input, hint and right text take the layout's values. When the attributes are set, they win, and padding of 0 is honoured. An empty right_text leaves the right text hidden, and is_show_viewline toggles the divider. The delete icon shows only when the row is editable, show_delete is on, there is text and the input has focus. Clicking delete clears the content and fires action -1, and clicking the edit icon fires action 0 with the content.